The shared app utility class has had several helpers renamed: the toast helper, the string-resource lookup, the context accessor, dp-to-px conversion and the fast-click guard. Callers across the IM layer still use the old names, so the module no longer compiles against the updated utility class. TimDelegate still shows its invalid-token toast and its room-hide notices, and still builds the call-history and anti-fraud system tips, under the old names. These call sites need to point at the current helpers, with no change in what users see or in how the IM messages are built.

TimDelegate calls AppUtils in four places. When login fails with code 6017, 6026, 6206 or 70001, it toasts "token无效，请重启APP恢复". When a RoomHideMessage arrives with messageType 4 and its toUid matches the current user, it toasts that message's msg. It passes R.string.callHistoryTips, together with the formatted current time, into CustomNotifMessage.obtainHistoryCallTips. And when the anti-fraud check finds contact info, it passes R.string.externalContactWarning into CustomNotifMessage.obtainNone. All four use AppUtils.showToast and AppUtils.getString, and those names are going away in favour of showTextToast and getFormattedString.

The underlying problem is a naming change in AppUtils, not a behaviour bug. Other callers are getting the same treatment: getContext becomes getApplicationContext, dp2px becomes dpToPx, isFastClick becomes isFastDoubleClick, and in one presenter RongConversationActivity.start becomes launchWithUser. So the job here is a straight rename at each call site. I could have kept the old names as deprecated aliases in AppUtils, but the rest of the codebase is moving to the new names directly. Leaving aliases would mean two names for every helper, so I am replacing the calls outright. Nothing else in TimDelegate changes: the error codes, the setState(7) call, the listener loop and the message construction all stay exactly as they are.

The part that needs care is getFormattedString. In the call-history tip it takes a format argument, just as getString did, so it has to accept varargs and substitute them the same way. If it formatted differently, or ignored the extra arguments, the tip would silently lose its timestamp. I still need to check its signature in AppUtils. showTextToast has to tolerate a null or empty message, because roomNotifyExtra.msg comes from the server, and PickupPresenter passes a nullable msg into the same helper. The context these helpers use internally should also be checked to confirm it is still the application context.

Every remaining caller of the old names in other files has to be updated as well, or the build breaks. For tests, I would pin down that the call-history tip text still contains the formatted time, and that the anti-fraud tip resolves to the same string as before. I would also check that a login error with one of the four listed codes still produces exactly one toast.